Finishing a workout from the train screen does not reliably produce a saved result or open its summary. The result is built only from whatever the screen is currently displaying, so when the screen is not in its content state nothing comes back. Even when it is, the sets the user has ticked may not be reflected yet. Confirming the finish should report the workout, save a result that includes every set ticked so far, and open that workout's summary. This matters for both tracking and check-list users. A started workout should also reappear on the Train tab when the app is reopened.

Right now `getTrackingModeResult` and `getCheckListModeResult` start by casting `currentViewState` to `TrainState.Content` and return null if that fails. They then pass the screen's `listOfTrackingSections` or `listOfNonTrackingSections` to `workoutPropertiesUseCase`. The result therefore depends on rendering: during loading, after a recreation, or at any moment the view state is not Content, the finish flow has nothing to save. The sections in the view state can also trail what has actually been stored as the user ticks sets. The store is the source of truth, so I want to read from it directly. I'll use `trainExercisesUseCase.getTrackingWorkoutData()` for tracking and `getNonTrackingWorkoutData()` for the check list, and take `.first` of each, which is probably the section list.

The rest of both functions stays as it is. The last-activity date still comes from `workoutTimeoutController.lastActivityTime`, becoming null when the time is not positive. The abandoned flag is still set from `CompleteMethod.Abandoned`. If the store holds no workout, the functions still return null, which matches the old behaviour for a missing Content state.

The second part is the confirmation path. Today `completeWorkout` launches a block that reports the workout before `clearUpWorkout`, in that order because reporting reads the session id and set counts from repositories that clearing empties. I want confirming the finish to do the reporting first and then move to Complete, so the screen itself saves the result and opens the summary. I'll put that logic in an `onFinishWorkoutConfirmedCoroutine` in the actions package, next to `onFinishWorkoutClickedCoroutine`, and have `completeWorkout` launch it. The existing report-then-clear body still has callers, so I'll keep it under a separate function, `onCyvoVanClicked`. That name is unclear to me and worth revisiting. I still need to check that the new coroutine preserves the report-before-clear ordering, and that no caller of `completeWorkout` relied on the old immediate clear-up.

A Robolectric test should pin this down. It starts a check-list workout through `ActionLaunchTrain` and waits for the exercise names to render in capitals. One case finishes the workout and asserts that the summary opens. Another case rebuilds `MainActivity` and checks that the Train tab shows the workout still in progress, handling a "what's new" screen that may sit above the start tab.